The WEBSVC command carries redundant explicit casts: one on the result of Helper.splitParams and one on the result of _wsdl.getPortType. They clutter the code and produce redundant-cast warnings. The command should behave exactly as it does now, just without the needless casts.

The parameter handling casts the result of Helper.splitParams(parameters, true) to Vector before assigning it to allParamsVec. The port-type selection casts _wsdl.getPortType(...) to PortType before returning it. The casts are probably redundant because splitParams likely already declares a Vector return type and getPortType a PortType one, possibly after the signatures changed in the other files touched alongside this one. I still need to confirm both declared return types. If either still returns a supertype, dropping its cast would not compile.

I will remove just the two casts and leave the surrounding logic alone. The "Too many parameters." check stays, as does the null pick from getResponseFromUser that flows through as the lookup key. A test can cover this: one or two parameters are accepted, more than two print the error, and choosing a port type still returns the same object.